In the region picker callback of the help-request screen, the picked province, city and district are held in local variables named tx1, tx2 and tx3, which say nothing about their contents. Give them descriptive names so the label-building and street-loading logic reads clearly, with behaviour left unchanged.

The picker callback reads the picker text for the chosen province and city. When options3 is greater than 0 it also reads the district text, sets tv_region to all three joined, and loads streets by that area's value. Otherwise it shows only province and city and loads streets by the city's value. The comment above the branch explains this rule, but tx1, tx2 and tx3 make the reader map positions to meanings by hand. Calling them provinceName, cityName and areaName matches the provinces, cities and areas lists they come from.

This is a pure rename inside one lambda, so no other code refers to these locals. The option-3-is-zero branch, the reset of tvStreet and the presenter calls keep their logic. The other renames done at the same time (the integral parameter, alertView in click listeners) are separate. A test could check that the region label is built the same way in both branches.